Our Dagger component classes, such as DaggerTransitionComponent, DaggerBankFormComponent, DaggerVerifyDeviceComponent and DaggerCompletedPartialErrorComponent, do all of their null checking through calls like y51.d.e, y51.d.a and y51.d.b. These names say nothing about what is being checked, so the code is hard to read and review. The components also depend on that helper class. I want every component to perform the same checks with the same failure behaviour, expressed through the standard Dagger runtime checks, so that anyone reading a component can see what each check guards.

In DaggerTransitionComponent every value taken from the AppComponent-typed `netModule` goes through `y51.d.e` before it is used. That covers the analytics manager, transition repository, push repository, tracker, config, email contact helper, user repository, lock code repository and overview repository. The Builder uses `y51.d.b` in its setters (`bratevanComponent`, `activityModule`, `transitionPresenterFactory`). In `build()` it uses `y51.d.a(value, SomeClass.class)` for the three inputs that have no default. The name `y51.d` is unclear, and nothing at the call sites says which check each letter performs. Other component classes use the same pattern.

The way these helpers are used makes their meaning fairly clear. `e` wraps a component provision result. `b` wraps a builder argument before it is stored. `a` takes a possibly-null field plus the class it should have been, which only makes sense as a "required module not set" check. These line up with Dagger's own `dagger.internal.Preconditions`: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. I plan to map them one-to-one, because the goal is readability with no change in behaviour. I could write local helpers or inline null checks instead, but that would spread custom code across many components. The Dagger runtime is probably already on the classpath, and its messages are the ones developers expect. Before relying on that, I'll confirm the `dagger.internal` package resolves.

Each component file needs the `dagger.internal.Preconditions` import, and every `y51.d` call site needs replacing. In this file that includes the Javadoc on `build()`, which currently names `y51.d.a` and should name the new call instead. The other components (bank form, verify device, completed partial error, and more) get the identical treatment. In the completed partial error component the field is called `appComponent` rather than `netModule`, but the rewrite is the same. Once every site is converted, I'll search the project for any remaining `y51.d` references. If none remain, the helper class can probably go, but that needs a look first.

There are some cases I need to keep intact. `createGetPushNotificationsUseCase`, `createGetPushStatusUseCase` and `createUpdatePushNotificationStatusUseCase` each call `netModule.getPushRepository()` separately, and each call keeps its own check. I'm not introducing caching. In `build()`, the order has to stay the same: check `transitionPresenterFactory` first, then default `coroutineScopeModule`, check `activityModule`, default `appModule`, and check `netModule`. The class passed for `netModule` is `AppComponent.class`, not a module class, and I'll keep that, since it is what the error message should report. The builder setters still return `this` after storing the checked value.

I also need to be careful about behaviour I'm only inferring. I'm assuming `y51.d.e` and `checkNotNullFromComponent` both throw a NullPointerException on null. I'm also assuming `y51.d.a` throws IllegalStateException the way `checkBuilderRequirement` does. I should read `y51.d` to confirm this before replacing it. If its exception types or messages differ, anything catching or asserting on them would change.

Tests should cover the Builder first. Calling `build()` without `transitionPresenterFactory`, without `activityModule`, or without the AppComponent should each fail and name the missing class. Leaving `coroutineScopeModule` or `appModule` unset should succeed. Passing null to `bratevanComponent`, `activityModule` or `transitionPresenterFactory` should fail at once. With a mocked AppComponent whose getter (for example `getPushRepository`) returns null, building the matching use case or calling `injectMembers` should fail with a NullPointerException. When all getters return values, `injectMembers` should return the same activity it was given.